The circular avatar crop in SearchUserAdapter's follow image goes through an opaque class, d.a.a.a.a_2. It is used the same way in other adapters and activities. Nobody can tell what it does or update it safely. The crop should come from a clearly named circle transformation that readers recognise.

In SearchUserAdapter the follow image loads at imageSize by imageSize, uses the male placeholder drawable, and passes a single-element com.bumptech.glide.load.g array containing new d.a.a.a.a_2(context) before targeting holder.followImage. That class name is unclear. Judging by how it is used on avatars across the app, it probably crops to a circle. I am replacing it with CropCircleTransformation from jp.wasabeef.glide.transformations and importing that. The array wrapper and the rest of the chain stay unchanged, so only the transformation's identity changes.

The same substitution is needed everywhere a_2 appears: SwipeCardAdapter, which also drops its a_2 import, NewUserProfileActivity, CommentAdapter, FollowAdapter, the interest category activities, TagLookUpActivity, HomeFeedAdapter and PostViewActivity. I still need to check that the library dependency is declared in the build and that the constructor signature matches. A test, or a manual check, should confirm that search results still show round avatars with the placeholder while loading.